The update prompt's two text buttons, the "go update" and "not now" labels in TextButtonContent, render their labels through a call with an unclear name, K0_2.b. It should go through a clearly named text composable so that readers can tell what the buttons display.

TextButtonContent is a Function3 that, when the composer is not skipping, draws one of two Chinese button labels via K0_2.b, passing the string followed by null, 0L and the rest of the usual text arguments. The behaviour is fine, but the name hides that this is the plain text composable. Related code is moving the same way: the h0 package no longer wraps RectangleShape, and PrivacyDialogLambda now calls RectangleShapeKt.getRectangleShape() directly. I want this class to follow that direction and point at the text helper under a readable name, Text.text, keeping the import in package L.

I'm only switching the import and the two call sites. Every argument stays the same, and so do the skip check on (intValue & 0x11) == 16. Text.text must take exactly the parameter list K0_2.b took, or the call will fail to compile or bind wrongly. Any other callers of K0_2.b probably need the same rename, which I still need to check. A test should show that both labels still render with the same content.